On the withdrawal screen, the prompt shown when no Alipay account is set up reads "清先完善支付宝账户", which uses the wrong character. It should read "请先完善支付宝账户" ("please complete your Alipay account first"). Users see this text both as a toast and as a tappable label, so the mistake is visible and looks unprofessional.

In AccountOutActivity, the withdraw click handler first checks account_out_edit for an empty amount. It then checks whether User.get().alipayName or alipayCode is empty, and if so calls show with "清先完善支付宝账户". The same wording, followed by " >", is set on account_out_name as a link to complete the account. Both strings begin with 清 ("clear") where 请 ("please") is meant. It is a homophone typo, and it appears in two places because the text is hard-coded at each call site.

The fix is to replace the character in both literals. I leave the logic and the trailing " >" on the label as they are. Moving the text into a string resource would stop this kind of drift. That is a larger change, though, and this screen already uses inline Chinese literals such as "请输入提现金额". I'll probably grep the project for other "清先" occurrences, since the same typo may be copied elsewhere. There is nothing behavioral worth testing beyond checking that the displayed text is correct.